Episode lists come out in different orders depending on which season source produces them. CombinedSeasonSource and SeasonsModel each sort episodes with their own ContentOrderComparator, and those are imported from two different packages. Episodes should be ordered the same way everywhere the series screen shows them, so the screens agree with each other.

CombinedSeasonSource sorts the deduplicated playable list and then the unique future episodes, each with a new sorting.ContentOrderComparator. SeasonsModel sorts a season's episodes with comparators.ContentOrderComparator, which is a different class from a different package. Two separate comparators can disagree on tie-breaks or on which fields they look at, and the orders the user sees will then drift between the two sources. I want one shared comparator, and SeriesInfoModel.episodeComparator is probably where the series screen's episode ordering already belongs. So both sources will reference that static instance instead of building their own, and I drop the two ContentOrderComparator imports.

The comment in CombinedSeasonSource still holds: sorting happens after dedup and before the id sets are built. Only the comparator changes, not where the sort runs. I still need to check that episodeComparator is stateless, since it will be shared, and that it handles entries with missing season or episode numbers no worse than before. A test should put the same mixed list of episodes through both sources and assert that the playable, future and per-season lists come out in identical order.